The example application can demonstrate CORS through the existing modes, but it has no way to show the WebMvcRegistrations-based integration. Users want to see that integration running under its own Spring profile, so the example application acts as a working reference for that path too.

Today ExampleApplication is a plain @SpringBootApplication REST controller with a single /hello endpoint. CORS behaviour comes from whatever the library wires up automatically. The CorsModesTest nested cases exercise the modes that are already there. Nothing in the example registers CorsPropWebMvcRegistrations, a type that takes SpringCorsProperties, so that option has no demo and no coverage. I am adding a @Bean method that builds CorsPropWebMvcRegistrations from the injected SpringCorsProperties and gating it with @Profile("registrations"). The gate keeps the default and other test contexts unchanged. An always-on bean would conflict with or mask the other modes.

I probably need to check that no other configuration also supplies a WebMvcRegistrations when the profile is active, because two of them would clash. The test should run with the profile active and spring.web.cors.allowed-origins=http://a.test. It should assert that a request from http://a.test gets 200 with Access-Control-Allow-Origin echoed back. It should also assert that a request from http://b.test is rejected with 403.